The sign-up screens reach the shared request, HTTP and JSON helpers under several different names. One screen builds params with one name and posts with another, and a neighbouring screen uses yet another spelling for the same step. The push registration id is also read under a name tied to one vendor. Every registration and login screen should use one consistent set of helper names, the same ones the tests already use, so the flow is easy to follow and stays consistent as the helpers change.

In this screen, the invite-registration task encrypts userName and inviteUser and builds RequestParams through RequestCodec.buildParams. It then posts synchronously with ApiClient.post and parses the reply with JsonUtil.parse into a ResultBO. The push-binding call puts App.jpushRegistrationId and RegisterSecond.phoneNumber into a map, builds params the same way, and posts through an AsyncHttpClient to ApiClient.getUrl. It decodes the response with RequestCodec.decode before parsing it. LoginTest already calls ApiClient.postSync and RequestCodec.encode, and FindPasswordTest calls JsonUtil.fromJson, so I'll move the screens onto that vocabulary too. I'll use toRequestParams for the RequestParams builder, buildUrl for the URL and App.registrationId for the push id. I could keep the old names as thin aliases inside the utilities, but that would leave two names for each operation, which is the confusion I'm trying to remove. I'm doing a straight rename.

Behaviour should not move. The data keys, the encryption calls, the decode-before-parse step and the existing comment about navigation having already started all stay as they are. Register and RegisterSecond need the same renames, including parseObject and encodeRequest. In the tests, the doUserLogin helper in FindPasswordTest should become a public logIn in LoginTest that returns the full ResultBO, and register should become public so other test classes can share both. The tests should show that registration, login and password reset still succeed end to end against the test backend.